The arena's ring half-axes are exposed as single letters, `a()` and `b()`, backed by fields of the same names on `ArenaSize`. Anyone reading geometry code such as bounds, the royal box position, obstacle placement or the victory fireworks has to remember which letter runs along x and which along z. That is easy to get backwards in an elliptical arena, where the two radii differ. The accessors and the size fields should carry names that say which axis they measure. Behaviour must not change.

In the Arena class today, `a()` and `b()` return `size.a` and `size.b`. `ringDist` passes them to `ellipseDist`. `radiusAt` divides cos by `a()` and sin by `b()`. `bounds()` adds `extent() + 1` to each to get the x and z half-widths. `royalBox()` offsets the z coordinate by `b() + 3.5`. Only the `ArenaSize` javadoc and the comment in `radiusAt` explain that a is along x and b along z. Every call site depends on the reader knowing that mapping, and a slip would give a box or ring stretched on the wrong axis.

I'm going with a plain rename to `radiusX()` and `radiusZ()`, not a comment on each accessor, because the name then travels to every use site. I'll keep `ellipseDist`'s parameters as they are, since it is a static helper that `ArenaBuilder` also calls with scaled radii. The `ArenaSize` fields and constructor parameters get the same names so that `size.radiusX` reads consistently. Its javadoc gets updated too. Other callers must follow: `ArenaBuilder` (obstacle count and sampling, the column scan box, the floor pattern rings), `BattleManager.near`, and the firework spread in `Battle`. Beyond those I still need to check the project for any other `.a()`/`.b()` or `size.a`/`size.b` uses, which the compiler will flag.

Nothing numeric should move. The enum values stay the same, for example SMALL's 16 and 12 radii and LARGE's 32 and 22, and every formula keeps its operands. A useful test would pin `bounds()`, `royalBox()` and `radiusAt(0)` / `radiusAt(pi/2)` for each size. The expected results are radiusAt equal to radiusX at angle 0 and radiusZ at pi/2, and the royal box at z plus radiusZ plus 3.5. That way any accidental axis swap during the rename fails loudly.